Recording with background music produces harsh noise instead of a clean mix. The mixer averages the microphone and music byte by byte, but the audio is signed 16-bit little-endian PCM, so the low and high bytes of each sample are averaged separately and the result is garbage. Each sample should be the plain average of the two signals, including when the source has fewer channels than the music. Separately, when moving the finished recording out of the temporary directory fails, the saved path should still point at where the file actually is. Tests should cover both.

In the equal-channel branch of the capture loop, `BgmMixAudioEncoder` walks `buf` one byte at a time and replaces each byte with the truncated mean of itself and the next `bgmData` byte. It wraps `bgmOffset` after incrementing it. The fewer-channels branch steps by two but still mixes the low and high bytes independently. A byte average ignores both the sign and the carry from low to high, so any real signal is destroyed. I will add a small helper that builds a signed short from a little-endian byte pair. Both branches will mix whole samples, with Java's truncating division, and write the low and high bytes back.

The loops become `i + 1 < readBytes`, so a trailing odd byte is left alone. The equal-channel branch now checks the wrap before reading: it resets when `bgmOffset + 1 >= bgmLength`, so an odd-length BGM buffer never reads past its end. It then advances by 2. The fewer-channels branch keeps its existing `+ 3` bound and its step of 4.

In `MediaMuxerWrapper`, the old rename code ignored the result of `renameTo`, deleted the source anyway, and always reported `toFile`. I will only switch `_path` when the rename succeeds.

The test should pin down exact values. A stub source returns the samples 1000 and -3000, and the BGM holds -200 and 1000, so the mixed samples must be 400 and -1000. A byte-wise mix would not produce these. On its second read the stub captures the buffer and sets `stopping`. The test sets `channelCount` to 1, and the stub presumably reports one channel and 16-bit data. The shared stop helper should also wait until a new event is reported, not until `muxer.muxer` becomes null. The reported event is what the tests check afterwards, so waiting on it is probably the more reliable signal.